The multi-case dispatch function is hard to read and partly misleading. Locals carry names that say the wrong thing: a measure result is called "line", the prefetch scope is "holder", child constraints are "timestamp", the prefetch state is "controller", and some cases shadow the parameter p. A few comments describe the wrong concept. Case 11 casts its target to a float-range type, even though it reads a scroller's position and maximum position. I want names, comments and the target type to match what each case actually handles, so the scrolling and prefetch logic can be reviewed and maintained with confidence.

The function switches on caseId and runs unrelated small routines. Case 2 forwards a scroll to ScrollingLogic. Case 4 handles a drag delta for LazyListState, including the no-remeasure fast path and prefetch scheduling. Case 11 clamps a scroll delta against a position and a maximum. Cases 19, 20 and 21 handle a pointer change, DataStore completion and a top app bar offset. The logic is correct as far as I can tell, but the naming hides it. In case 4, the result of copyWithScrollDeltaWithoutRemeasure is called line. The fallback branch calls state.layoutInfo sLine. childConstraints is stored in something called timestamp and then passed to Timestamp(...), which reads as if a time were being wrapped twice. Cases 2 and 19 redeclare p with a cast, which shadows the parameter.

Case 11 is the one place where a name is more than cosmetic. The target is cast to app.widget.FloatRange, yet the code reads position and maxPosition as MutableFloatState. That is a scroller's state, not a range. I plan to cast to app.text.ScrollerPosition and swap the import to match. Before I do, I need to confirm where the case-11 DispatchingFunction is built and that it is handed a ScrollerPosition. I also need to check that FloatRange is used nowhere else in this file, so dropping its import is safe.

I am deliberately keeping this to renames, comment fixes and that one type correction. The code also invites a bigger refactor: the prefetch-scheduling block is duplicated almost verbatim across the measureResult branch and the remeasure branch, and extracting a helper is tempting. I will leave the structure alone for now. The two copies differ subtly (one has a longer explanatory comment, and they read from different layout sources). Merging them in the same pass as a rename would make it hard to verify that behaviour is unchanged. A rename-only pass can be checked mechanically, and the deduplication can follow on its own.

The new names follow what each value is. The LazyListMeasureResult becomes measureResult, the fallback becomes layoutInfo and the scope becomes prefetchScope. The prefetch state becomes prefetchState, the constraints become constraints and the remeasurement becomes remeasurement. delta2 becomes consumed, the DataStoreImpl becomes dataStore, the pointer change becomes change, and the float deltas in cases 11 and 21 become delta. In case 4 the outer var is already named delta, so consumed is the right name for the final value: it stays 0.0f when scrolling is blocked in that direction, and the function still returns its negation. Comments need the same care. "line offset" and "the line's end offset" should speak of the start offset and the viewport's end offset, and the case 8 remark should say that a null registry, not a filter, accepts every value.

The edge cases must survive untouched. In case 11, a move past the maximum is clamped to max minus current, and a move below zero is clamped to minus current. In case 4, the 0.5f thresholds stay, and the measure result is still nulled when the shifted approach copy fails. In case 20, a null error means normal completion, and the storage connection is closed only when its lazy value is already initialized. Since I am only renaming, each comparison and bound must stay character-for-character identical apart from the identifier.

Tests should pin down behaviour rather than names. Case 11 needs a check that a delta pushing past maxPosition returns exactly the remaining distance, one that pushes below zero returns minus the current position, and an in-range delta passes through and updates position. The new cast also needs to be exercised with a real ScrollerPosition target. Case 4 needs a check that a forward drag when canScrollForward is false returns zero. Case 20 needs checks that a null throwable posts nothing, and that an uninitialized storage connection is not created just to be closed.